Calling deleteAll on the head step of a plan wipes out the entire plan, and no removed step gets notified. Calling it on the tail step also skips notification. Both cases should remove only the given step and its nested steps, honouring the notify flag the way deleting from the middle does.

Right now deleteAll in AbstractPlan special-cases two steps. When the step is m_head, it just nulls m_head and m_tail. Every later step is dropped, and nothing is told it left the plan. When the step is m_tail, it unlinks the tail through m_tail.previous() and setNext(null), and again ignores notifyRemovedSteps. So the head deletion removes the wrong scope, and neither branch reports removals. Removed steps probably still answer isIncludedInPlan as true.

Rather than patch pointers in each branch, I'll send both cases through the range overload deleteAll(begin, end, notify). That overload probably already handles head and tail relinking. For the head the range is step through lastInScope(step). For the tail the range is just step, since a tail can't have nested steps. The test should build a head with a nested step, then two siblings d and e. It deletes the head and then the tail with notify on, and checks that c, nested and e are all excluded from the plan. It then adds g and checks that the plan is exactly d then g, which confirms head and tail were relinked correctly.